The text formatter still calls the string formatting and concatenation routines through the older StringUtils helper. Other classes in the package, such as the POP3 TOP command, are being moved to StringHelper for the same concat and format calls. This class should be brought in line with them. Its output must not change: the same indentation, the same quoted and escaped names and values, the same boolean and integer renderings. It matters because a package where two helpers do the same job is harder to keep consistent, and any later clean-up of the older helper depends on callers having moved off it.

TextFormatter builds its output in two ways. It calls appendFormat on a TextBuffer with a format string put together by StringUtils.concat, where the width comes from IntFormatter.format of the indent plus the length of the name or value. It also builds name/value text with StringUtils.format before handing it to writeValue. The string and boolean writers and the integer writer all go through StringUtils.format. The nested writer and the plain value writer go through StringUtils.concat.

Pop3TopCommand is moving the same two kinds of call, format and concat with the same argument shapes (a String array, or a format string plus an Object array), from StringUtils to StringHelper. So I do the same here. I swap the import and change every call site. I keep the import list tidy rather than importing both helpers. Another changed file still imports StringUtils next to StringHelper, so StringUtils probably still exists. I am not deleting it in this class's scope. Retiring it fully is separate work, and there are still callers elsewhere.

The risk is behavioural drift. This only holds if StringHelper.concat and StringHelper.format behave exactly like the StringUtils versions. That includes null handling, which matters in the string writer: when value is null, only name is passed to format. It also includes how Boolean.valueOf and Integer.valueOf arguments are rendered, and how the padding width built into the format string is read. I still need to check StringHelper's signatures and semantics against StringUtils before relying on this. The escaping loop, the depth*2 indent, IntFormatter, and the closing "}" in the format pieces all stay as they are.

A test should pin the exact text TextFormatter produces for a small nested structure. It should cover a string value containing the special characters the escaping loop handles, a null string value, a true and a false boolean, and an integer. It should compare the output before and after the helper swap so that any difference in formatting or padding shows up. The remaining StringUtils callers across the package still need a look, so they can be moved the same way.